In the editor tests, a freshly opened mask list never finishes its fade-in, because the animation never advances between drawn frames. As a result, no test can check that each mask's title, "Rectangle" included, fits whole in its cell. Drawing the test window should let view animations run on like they do on a device.

Right now drawWindow measures, lays out and draws the root at its size, but it never sets the drawing time that a device's window stamps on the attach info before each frame. A view animation reads that time to choose its frame. If the time never moves, a list's fade-in stays at its first frame however long the looper idles. So a check on the mask titles after idling would see a list that has not faded in.

I'll set mDrawingTime on the root's mAttachInfo by reflection, using SystemClock.uptimeMillis(), which the test clock drives. That way, idling the main looper for a second and then drawing again carries the animation forward. A root that is not attached has no attach info, so I skip it. A reflection failure becomes an IllegalStateException, so it isn't silently ignored. The effect and sticker board tests should draw, idle for a second, and then assert that every mask_item_title reads whole.